The capture presenter base class is hidden inside its module. It returns an opaque handle type from prepareCapture and buildResult, and it depends on the old DocumentCaptureManager package. Other modules need to subclass it and hold the handle it returns as an ordinary RxJava Disposable, resolved from the capture manager's new location.

BaseCapturePresenter is an internal abstract class. It holds the analytics document, analytics context, DocumentCaptureManager and the other shared dependencies. Its abstract prepareCapture and buildResult return c_2?, a type whose meaning is unclear from its name. The subclasses use it as a subscription handle, so it behaves like an RxJava Disposable. The manager is imported from app.mirelia, but it now lives in the capture package. That package's class is public and uses io.reactivex Disposable, so the base class has to follow it. I'm changing the import, switching both return types to Disposable?, and dropping internal so the class can be extended outside this module.

CustomCapturePresenter and KnownCapturePresenter must change their overrides to match. They also need their remaining calls moved to the current view, analytics and result names, such as showImage, showCorners, finishAddingDocument and nfcEnabled. Returning null still means there is nothing to dispose, so callers have to keep handling null. DocumentJobService's subscription field should become Disposable too. A compile check, plus a test that buildResult still returns a disposable subscription, covers this.